The default top app bar spec in the button design-system package reaches Compose through short, meaningless package and method names like `E`, `Z0`, `n0`, `Dp.k` and `ColorKt.d`. That makes it hard to read and out of step with the rest of the module, which uses the real Compose APIs. It should produce the same spec while calling Compose through its proper, readable entry points.

Right now `defaultTopAppBarSpec` builds a `TopAppBarSpec` from the following pieces:
- the dimensions `Dp.k(16)` and `Dp.k(4)`, plus a 0;
- a `TitleSpec` with a rounded-corner shape of zero radius and two copies of `ColorKt.d(4291085508L)`;
- a `SubtitleSpec` with `RectangleShapeKt.a()` and the colour `Color.Companion.d()` used twice. It reaches that colour through an awkward local assignment.

None of these names say what they do. The neighbouring files are moving to `androidx.compose` packages and kotlin types, so this file should follow.

The graphics calls map directly to `ColorKt.Color` and `RectangleShapeKt.getRectangleShape`. Dp construction, the `RoundedCornerShape` overload and the companion colour are different. They are value-class or mangled-name calls that can't be written cleanly from Java, so I route them through the shared `ComposeCalls` helper that the other migrated files already import. I'm assuming the companion colour `d()` is Transparent. That needs checking against the helper, and so does that `dpConstructorimpl` keeps the same float semantics.

A test should compare the resulting spec's padding, elevation, shapes and the exact colour values against what the old call produced.